The DIY control editor screen sets its layout but keeps no references to its views. Other code, including Java code, needs to reach the backdrop preview image and the editor container from the activity. Expose the screen's views so callers can use them without repeated lookups.

Today onCreate hands the layout resource id straight to setContentView, so the activity holds no handle on the inflated tree. Anything that wants the preview image or the container must call findViewById again each time. For Java callers, an ordinary Kotlin property would also mean going through a getter. I am adding a small binding class over activity_diy_control_editor that holds the root FrameLayout, the preview ImageView and the container FrameLayout. The activity stores it in a field marked @JvmField so Java sees it as a plain field. The field stays nullable, because it is null until onCreate runs.

The root has to be inflated by hand with a null parent so that setContentView and bind get the same view. Because bind casts that root to FrameLayout, the layout's top element must really be a FrameLayout, and that still needs checking. The layout must also keep the preview_image and diy_control_editor_container ids. Nothing changes in the fragment restore path, which is still guarded by savedInstanceState == null. A test should check that after onCreate the binding is set and that its container is the view holding DiyControlFragment.